When the player reports its tracks, the embedded subtitle tracks don't reliably reach the subtitle manager as the video's online list. The subtitle menu may never count as ready, or may show stale tracks. Every report should record the tracks, or an empty list when there are none.

Today, when the player has a track of type 3, PlayerActivity builds SubtitlePlayEntity items from getTrackInfo(), sorts them with CategoryRequestTask.sortSubtitles and hands them to playerManager.publishList. When the track info is null, or there is no such track, it hands over an empty list. SubtitleManager already has setOnlineSubtitles. That method clears onlineList, copies the given list into it and sets onlineLoaded, and isReady depends on onlineLoaded together with externalLoaded. publishList probably does not fill onlineList or set that flag the same way, so readiness and the stored tracks can fall out of step. I want all three branches to go through setOnlineSubtitles instead.

The sorted list is typed as List<SubtitlePlayEntity>, so I widen the setOnlineSubtitles parameter from ArrayList to List rather than copying or casting at the call site. Because the method copies, later changes to the local list won't leak into the manager. I still need to check whether anything else relies on publishList. A test should check three cases: null track info, no subtitle track, and real tracks. Each must leave onlineLoaded true, and onlineList must match the sorted tracks. isReady should turn true only once the external list is also reported.